The cellular data settings screen has fallen out of step with the components it uses. It still calls the selection layout, the confirm dialog and the per-config child fragment with older names and argument labels. It also relies on a couple of short, unclear calls for getting a string resource and for checking whether the child fragment is attached. The screen should build against the current shared APIs and read plainly, with no change in behaviour. The sibling cellular activities are being aligned the same way, so the three screens stay consistent.

Right now `CellularDataFragment` fills the selection control through `binding.selectionLayout.selectionView` and pages on each selection. On a successful save it shows a single-button `ConfirmDialogFragment` whose message comes from `O(R.string.ub)`, passing `confirmTextId` and `onConfirm`. After committing a page switch it calls `notifyDirtyState()` only when `fragment?.Y()` is true. It builds child pages through `CellularDataConfigFragment.createFragment` plus a `setOnDirtyChanged` setter. `O` and `Y` are unclear names, and the other calls probably no longer match the current dialog, binding and child-fragment APIs.

I'll switch to the names those APIs probably expose now. The selection control becomes `selectedName`, and the child page comes from `create`. Its dirty callback becomes the assignable `onDirtyChanged` property. The dialog gets `singleLabelRes` and `onPrimaryClick`, matching how `CellularSettingActivity` calls `ConfirmDialogFragment.create` with `onPrimaryClick`. For the two unclear calls I'll use the standard `getString` and `isAdded` that the call sites plainly mean. That is better than keeping local wrappers with opaque names.

Behaviour must not drift. The guard before `notifyDirtyState()` has to stay a strict `== true` on the nullable fragment, so a null or detached fragment is still skipped. The success dialog keeps `singleButton = true`, the `R.string.t8` label and a no-op click, and selection still maps `selectIndex.toInt()` to `onPageSelected`. I still need to confirm that the layout id in the selection layout is really `selectedName`, and that `onDirtyChanged` takes a `(Boolean) -> Unit`. Tests should check four things. Choosing an item switches pages. A child's dirty change reaches `setDataChanged`. A successful save shows one button with the t8 label that just dismisses. A page switch before the child is attached does not call `notifyDirtyState`.